In the interstitial class, the server's "mId" value is stored in a field called mediaId, but it is not a media identifier. It is a discount rate out of 10000. It is used to discount listed prices when ranking bids, passed to every network loader as its discount, and used to scale the winning and second prices back up when reporting. The name misleads anyone reading the bidding code and does not match the loaders' own discount setters. It should be named for what it holds, the same way across the ad classes. Behaviour and the server response format must stay exactly as they are.

Today the interstitial class reads resp.optInt("mId") into a field called mediaId and resetState sets it back to 0. Every use treats it as a rate. When entries are ranked, a listed price p is compared as p * (10000.0 - mediaId) / 10000 whenever the field is non-zero. In biddingResult, bestPrice and secondPrice are divided by (10000.0 - mediaId) / 10000 before the loss and win notices go out. getEcpm returns 0 when the field is 0 and bestPrice otherwise. The field is also passed to AdHttpClient.flushStats and to each loader through methods such as setDiscountRate, withDiscount, setBidDiscount and setDiscount. Nothing treats it as an identifier.

The problem is only the name. Someone reading "mediaId" in a price formula will wonder why an id is being subtracted from 10000. Someone reading a loader call such as setDiscountRate(mediaId) may think the wrong value is being passed. The Javadoc for biddingResult, getEcpm and the price-cutting comment repeat the misleading name, for example "mediaId 2000 gives rate 0.8". So I am renaming the field to discountRate and updating those comments so the worked examples read naturally.

I am not renaming the JSON key. "mId" is what the server sends, so the assignment stays discountRate = resp.optInt("mId"). Changing the key would break parsing against the current backend. A comment on the existing field would also be a weaker fix, because every call site would still read as if an id were involved. Renaming the field keeps the wire format and fixes every reading site at once. The argument to flushStats stays in the same position with the same value, so whatever that method sends is unchanged.

Edge cases carry over untouched because only the identifier changes. A value of 0 still means no discount: the comparison uses the listed price, no scale-up happens, and getEcpm returns 0. The int casts still truncate the same way, and a second price of -1 from a single success still stays -1 after scaling. The comment's cut example, where 900 at rate 2000 compares as 720 against a held 800, is still true.

The render-native class has the same field with the same role. It is read the same way, used in the same scale-up and in flushStats, and exposed through a getter that its Kuaishou and other show and click callbacks pass to reportWinPrice and reportBidLoss. That getter should become getDiscountRate, and the field and its inline comment should be renamed there too, so the two classes agree. Other ad-format classes probably follow the same pattern. I still need to search the project for remaining mediaId fields and getMediaId callers so nothing is left half-renamed or fails to compile.

Since this is meant to change no behaviour, a test should pin down the numbers and not the name. With "mId" at 2000, a best of 800 should be reported as 1000 and a second of 600 as 750. A best of 801 should become 1001, and a second price of -1 should stay -1. An entry listed at 900 should compare as 720 and be cut against a held 800. getEcpm should return 0 when "mId" is 0 and return bestPrice otherwise. A check that each loader receives the parsed rate as its discount would catch a missed call site.